MainActivity shares files and opens custom tabs through helpers that are not the standard AndroidX ones. It calls an unclearly named FileProvider.d method for the downloaded update APK and for camera photos, and builds custom tabs with local tabs.CustomTabsBuilder and CustomTabsConfig classes. This makes the code hard to read and to test. The app should use the regular AndroidX FileProvider and Custom Tabs APIs. Installing an update, taking a photo and opening the sign-in tab must behave as before. Tests should be able to check the content URIs and the tab intent.

In MainActivity, the pending update APK and each new camera photo (a temp file from createTempFile in a "photos" folder under the cache directory) become content URIs through FileProvider.d(this, file). That call takes no authority, and I cannot tell from its name what it resolves against. The sign-in flow builds an intent with tabs.CustomTabsBuilder and sets the title-visibility extra by its raw string key to 1. It then starts the activity with config.intent and config.options, and falls back to openExternalUri when an ActivityNotFoundException occurs.

I am switching both to the stock APIs. Both URI sites will call FileProvider.getUriForFile(this, getPackageName() + ".fichiers", file). That authority must match the provider declared in the manifest, and its paths configuration must cover the cache "photos" folder and wherever the APK is stored. Both of those still need a look. The custom tab will use CustomTabsIntent.Builder with setShowTitle(true), which should carry the same title-visibility value the raw extra set. It will start with customTabsIntent.intent and startAnimationBundle. The androidx.browser dependency also has to be present in the build, which I still need to check. The read/write grant flags, the NEW_TASK install intent, clearing pendingApkFile before launch, and the ActivityNotFoundException fallback all stay as they are.

For tests, I want to pin down that the install intent carries a content URI with the ".fichiers" authority and the APK MIME type. The camera intent should carry the same kind of URI in EXTRA_OUTPUT, along with both grant flags. The launched tab intent should have the login URL as data and title visibility turned on. One catch is that FileProvider caches the roots it reads on first use in a static map, while Robolectric gives each test a different cache directory. So every test that shares a file has to clear that cache first, or the roots from an earlier test would likely be used.